Several test classes each open the box from the app's start and then click through the first-visit tutorial using their own copy of the same loop. The copies have drifted. Most grab the main body's last child and assume it is the tutorial, while the search-box test finds it properly. The box should be openable past the tutorial in one consistent way that every test shares, so that tutorial handling is defined once.

Today BoxScreenTest's search test calls openBox, finds the tutorial with the private findTutorial, and clicks it until findTutorial returns null. CouponTabTest, StoreTabTest, MissionTest (twice) and MyPageTest each repeat a different version. They take the last child of main_body_layout and click it until its parent is null, with no check that this child is actually a TutorialView. I'll add a static helper in BoxScreenTest that opens the box, locates the tutorial through findTutorial, and keeps clicking while the tutorial exists and is still attached. A missing tutorial then does nothing instead of clicking some unrelated view. I'll also make findTutorial package-visible so other tests can query it.

The loop stops on the tutorial's detachment, not on repeated lookups. That mirrors what the other tests already did and avoids walking the layout on every click. If a click never detaches the tutorial, it will probably spin forever, the same as the existing loops, so I'll keep that behaviour rather than add a bound. Each caller then reduces to one line. MyPageTest also has its own dialog press helper, and I'll switch it to StoreTabTest.press, which still needs a check that it has the same signature. The existing test that the tutorial does not reappear on a second visit keeps covering findTutorial itself.